The directive-parsing classes for the web server configuration files copy strings that never need copying. They call new String(...) on lines, tokens and literals, and they cast chars to int and back for the comment and brace markers. This adds noise and pointless allocations, and static-analysis tools flag it. Clean it up so that parsing results and the sample output of main stay exactly the same.

In NSObjDirective, a comment line is stored by calling setValue(new String(hdline)). The sample lines in main are each built as new String("...") around a literal. Java strings are immutable, so these copies only allocate a duplicate object. Passing hdline straight to setValue gives the same value. The literals can stand alone. The one behaviour change is object identity, since a literal is interned and a copy is not. Any code comparing these values with == instead of equals would probably need a look, though I doubt any exists.

The same pattern appears in ApacheSRMDirective and HttpdDirective, so I fix them together to keep the parsers consistent. In those classes the tokens and substrings also stop being copied. The (int) casts on '#', '{' and '}' go away, because a char widens to int on its own. That lets charAt(0) compare against HDCommentChar directly, and it lets indexOf take the int. Running each main before and after should produce identical print() output. A test should check that a comment line keeps its full text as the value and that a basic line still splits into name and value.